The view binding classes keep their clickable views in fields named after raw hex numbers, such as view7f090041 in UpdatePwdActivity_ViewBinding. From those names a reader cannot tell which button a field refers to, especially in unbind. The fields should be named after the views they hold, and behaviour should not change.

In UpdatePwdActivity_ViewBinding the confirm button is looked up by R.id.btn_confirm, cast into target.mBtnConfirm, and also stored in a private View field called view7f090041. That field exists only so unbind can clear the debouncing click listener and then null the reference. The number says nothing about which view it is, so I am renaming it btnConfirmView to match the id it binds. The same hex-style names also appear in WitdrawActivity_ViewBinding and in the two task-list bindings. Those get matching names like ivBackView and tvSearchView, so the pattern is the same in every file.

This is a rename only. The declaration, the assignment after castView, and the two statements in unbind all have to change together, or the class will not compile. The lookup, the cast, the listener and the unbind order stay as they are. No tests need changing. A test could check that unbind still detaches the listener and clears the target fields, and that calling unbind twice still throws, if that check exists earlier in the method.